The composable code in app.messaging types its composer parameters and locals as the project's own UiComposer. The Compose runtime and other composables expect androidx.compose.runtime.Composer. These should be typed consistently as the runtime Composer so the pieces interoperate and nothing needs adapting between the two types.

In HatchLibraryItemLambda.invoke, the non-zero caseIndex branch casts its third argument to UiComposer. It also reads the row index and change bits from the second and fourth arguments. Sibling code types its composer the same way, including SlotContainer.Render, renderLoadingSpinner, observeState and the composerOf and castToComposer results in several lambdas. Those signatures are moving to androidx.compose.runtime.Composer as one migration. If this cast stayed on UiComposer, it would probably stop matching what callers pass, or would fail to compile against callees that now take Composer.

The narrow fix is to import Composer and change the cast and the local's type. The control flow, parameter checks and change-bit computation stay the same. I still need to check the further files that change, and the helpers in LayoutHelpers, to confirm that every site agrees on Composer. A test should confirm that the composable still gets the composer it is handed, with no ClassCastException at the cast.